The Conn screen's connections and logs lists should refresh on their own while the screen is open. Today the refresh loop has no helpers to read which tab is selected or to hand fresh connections, logs and display flags back to the screen's state.

ConnectionsRefreshLoop receives plain MutableState holders from ConnScreen: the selected tab, raw mode, the connections list and the logs list. Its body probably relies on small named helpers for reading and writing them, and those helpers are missing. I am adding them as private top-level functions at the end of the file: one reads the tab string, others set the raw-mode and search-active flags, and others replace the connections list or the LogEntry list. I could assign state.value inline, but named helpers say what each write is for. updateRawMode and updateSearchActive have the same body and stay separate only so each call site reads clearly.

The logs are now kernel LogEntry values, which matches the cast in ConnectionItemContent2. I still need to check whether the loop writes from a dispatcher other than the one LaunchedEffect uses. A test should check that each writer replaces the whole value and that readTab returns the current tab.